The generated factory classes, LogoutInterceptorFactory among them, depend on unclear short-named types such as h6.Factory, h6.h_2 and or.Provider. That makes the DI wiring hard to read and to check. They should use the standard Dagger and javax.inject types and the named null-check instead.

Today LogoutInterceptorFactory implements h6.Factory and imports or.Provider. Its provideInterceptor passes the authenticator returned by AuthInterceptorProvider.provideAuthenticator through h_2.e. The name tells a reader nothing, though the call sits where a provides-method's null check would go. The same pattern appears across the sibling factories. Some of them use the other short forms, e_2 and a_2, in signatures, which I will map to Factory and javax.inject.Provider.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides in place of h_2.e. This has to happen consistently across all the factories, because they share the same types, and mixed usage would not compile cleanly.

Stale comments still mention h_2.e and or.Provider, including the @Override note here. They probably deserve cleanup later.

A test should pin two things. First, provideInterceptor returns the module's authenticator unchanged. Second, a null from the module raises the provides-null error.